Pet creation and deletion tell other screens about the result through LiveDataBus event names. Today those names are raw strings repeated in each poster and each observer. A typo on either side fails silently: the list never refreshes and nothing points to the cause. Every bus event should use one shared name per event so the sender and the receiver cannot drift apart.

In PetCreateActivity, a successful delete posts the pet's id on "pet_delete_success" as a Long. A successful save posts true on "pet_create_success" as a Boolean. MyPetFragment observes those same literals and reloads. The only thing linking the two sides is matching string text, so a misspelling compiles fine and the fragment never reloads. The same pattern shows up for login, logout, user info, grow records and nurse records. Fixing only this file would leave both halves still hand-typed.

I'll add a single holder of key constants next to LiveDataBus in com.template.common.utils. Every poster and observer in the pet, grow, nurse and user screens will reference it. I'm keeping the key values as they are, and the payload types stay Long for deletes and Boolean for creates. That way, any site I miss still matches while I grep for leftover literals. A test should check that each constant equals its current string value and that a post reaches an observer registered under the same constant.